The CCN data-point learn request is hard to read and carries needless indirection. To fetch typed child entries it builds classes by reflection from array-descriptor strings and caches them in static fields. It compares table types and response commands against bare hex literals, and it has a redundant cast and a redundant string conversion. I want the same learn behaviour with clearer, idiomatic code: entry types referenced directly and protocol values given meaningful names shared with the sibling learn/create requests. That makes future maintenance and review of this protocol code less error-prone.

Right now, whenever this request needs the point or time-schedule entries under a list, it calls getChildren with a class it obtains lazily. It checks a static field such as pointEntryClass or timeScheduleEntryClass. If the field is null, it calls classForName with a string like "[Lcom.tridium.ccn.components.BCcnPointEntry;" and false. That loads the array class and returns its component type, and any ClassNotFoundException is turned into a NoClassDefFoundError. The same long ternary is repeated in the point, special-point and time-schedule duplicate checks and in convertBlockDataToTableData. The end result is just the BCcnPointEntry or BCcnTimeScheduleEntry class, so a class literal gives exactly the same value. It also lets the compiler check the reference, and it drops the static mutable cache and the string typo risk. Once every call site uses the literal, classForName and both static fields have no users, and I can delete them.

The second issue is magic numbers. The time-schedule branch tests tableType == 0x614 with blockNo == 2. getDataBlock_Data rejects any message whose getResponseCommand() is not 0x06. The sibling requests use the same values, and CcnCreateDataTablesRequest even writes the table type as 1556, which is the same number in decimal. That makes it hard to see they mean the same thing. I'll compare against named constants instead: TT_TIME_SCHED_DATA for the table type and APPL_ACK for the acknowledge command. They probably belong in the CcnMessage interface that these request classes implement, so every class can refer to them without qualification. That is likely a better home than a private constant in each class. I still need to confirm where they end up and that their values are exactly 0x614 and 0x06. A wrong value would quietly skip the time-schedule block or reject every response.

There are two small cleanups. "CCNMessagesLog".toString() in initLog is a no-op, so I'll pass the literal directly and keep the NON-NLS marker. In the setup method, ccnTable is already typed as BCcnDataTable. The cast after the instanceof check adds nothing, so I'll drop it. The instanceof itself then only guards against null. I'll leave that branch as it is rather than reshape the control flow in a cleanup.

On edge cases, the reflective path could in principle fail at runtime with NoClassDefFoundError. With class literals, that failure moves to class linking, which is where it belongs. getChildren receives the same Class object as before, so the returned arrays, the casts to BCcnPointEntry[] and BCcnTimeScheduleEntry[], and the duplicate-detection loops behave the same. The statics were shared across instances, but they only ever held an immutable Class, so removing them has no concurrency effect.

The same pattern lives in CcnLearnFidPointsRequest, CcnLearnPICPointsRequest and CcnCreateDataTablesRequest. It makes sense to apply the class-literal and named-constant treatment there in the same pass, along with the FID table-type literals and a few poorly named locals. Leaving one class with its own classForName would keep that copy alive for no reason.

For tests, I want to lock down behaviour rather than structure. Learning a table of the time-schedule type with block 2 must still go down the time-schedule branch, while other blocks and types must not. getDataBlock_Data must still return -1 for a null message or a non-acknowledge command, and must still process an acknowledge. Duplicate detection against existing point and time-schedule entries must still find matches. A simple assertion that the new constants equal 0x614 and 0x06 would catch any value drift.